The presenters disagree about where the shared MVP base types live and what the shared helpers are called. This presenter pulls its view and presenter bases from different packages than its siblings do. It calls the user-list fetches by room-admin and room-member names, and it records list expiry through its own helper name. I want every presenter on one set of base types and one set of names, so they build together and read alike.

Right now this presenter imports BaseView from ui and BasePresenter from mvp. When the keyword is empty or null, TextUtils.isEmpty sends the request to userRepository.fetchRoomAdmins. Any other keyword goes to fetchRoomMembers. This happens both on the first load and on the next-page path, and the next-page path first returns early via finishRefreshDelayed once the last page is reached. applyResponse stores expiry through handleExpiredAt. Most of the sibling presenters use yet another package or helper name (updateExpiredAt, setExpiredAt, checkResponse, isResponseValid), so there is no single base class everyone agrees on. I'm moving all of them onto mvp.BaseView and base.BasePresenter. The user service calls become fetchRecommendUsers and searchUsers, and expiry goes through setExpireTime. I'm renaming at the call sites rather than adding aliases in the base, so only one name survives.

Behaviour should stay the same. The keyword split, the last-page check and the null guard in applyResponse are untouched. The comment about requesting admins and members probably no longer matches the new names and needs a look. Overridden accessors such as getView and any response-check helper this file uses elsewhere still need checking against the unified base. A test should confirm that an empty and a null keyword both hit fetchRecommendUsers, a real keyword hits searchUsers, and applyResponse still records expiry.